Some Robolectric tests hand-build Picasso's content provider before opening their screen, each in its own way, so that images load. The test host should set up the app process as a phone does, creating every provider the merged manifest declares, so individual tests stop doing it themselves.

Right now CameraReportActivityTest calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority string. UserProfileActivityTest instead calls buildContentProvider(...).create() with no ProviderInfo. Each test reaches into a library's internals to copy something the platform does at process start. Any test that forgets this, or any other manifest provider such as Firebase's init provider, leaves the app in a state no real device would be in.

I'd rather the host do this once, in StartApp, which already launches the app. It can walk the providers in the package info and create each one with its own ProviderInfo. That keeps authorities out of the tests.

Once that is in place, the Picasso setup lines and their imports in both tests become redundant and should go. I still need to check that AppTestBase, or whatever runs these tests, calls the same process start. Otherwise yesterdaysPicturesOfTheBus and showsTheSignedInUsersProfile would lose Picasso entirely.

Both tests should still pass without any provider setup of their own.